When a JSON download fails partway, for example on a malformed body or a read error, the reader over the connection stream never gets closed, so network resources leak on every failed fetch. The stream should be closed whether parsing succeeds or fails. The failure path should still report the error as it does now.

In the background thread of DataManager, the BufferedReader wrapping the connection's InputStream is declared inside the try block. It is closed only after the JSONArray is built. If the read or the parse throws, the catch block shows "ERR:" plus the exception message, and the reader is skipped and stays open. A non-array body throws in the JSONArray constructor, and so do network errors, so this is a common path. I'll move the br declaration above the try so it can be seen in a finally block. The finally closes it when it is non-null, and swallows any IOException from close so it can't replace the original failure.

I'm not using try-with-resources because it needs API 19 on Android, and the minSdk still needs a check. An explicit finally works on any level. If openConnection or getInputStream throws, br is still null and nothing gets closed. The image loading code in MainActivity has the same problem and gets the same kind of fix. A test should check that the reader is closed after a parse failure, and that the error message still comes before the null result.